The courses screen no longer fits the reworked user data layer. Course now uses idUser and lastChangeTime and exposes its sortable start and end dates through getters. The autocomplete lists are read through getters, and the server-id callback may receive a null id. The fragment has to build against all of this.

At the same time, the large inline closures for editing, deleting, sharing, saving and picking certificates should become separate, reusable pieces. That makes the dialog logic easier to follow and test. What the user sees should stay the same: validation, sorting, certificate linking and dialog behaviour.

Today CoursesFragment builds its course dialog in addNewCourse as one long function. Local vars hold the database snapshot of certificates and the current selection. A local setAdapter shadows the fragment's own setAdapter and rebinds the dialog list. The certificate-choice observer filters by score behind a firstLoad flag and builds a BottomDialogAllNewCertificatesListAdapter directly. The save button's closure validates the fields, builds a Course, and defines sentToLocalBase, which updates or inserts the row and then diffs the old and new certificate lists into CrossReferenceUserAndCertificate deletes and inserts. The fragment still reads dataStartYYYYMMDD, passes userId and time to Course, and types postedToTheServer as (Long, Boolean). Those names and that signature no longer match the model and networking side, so the fragment has to move to idUser, lastChangeTime, getDataStartYYYYMMDD()/getDataEndYYYYMMDD(), getListOfExamsEvent()/getAllCourses(), and (Long?, Boolean).

I am pulling the closures out into named handler classes for edit, delete, share, server id, local write, certificate choice and save click, rather than patching the inline lambdas. The other fragments, for example ExperienceFragment with its own callback subclass and delete listener, are moving to that shape too. Keeping one screen as a pile of closures would leave it the odd one out. The retrofit instance likewise becomes a fragment-specific UserRetrofit subclass, so the server callbacks can reach the fragment.

Once the logic lives in separate objects, plain local vars stop working. The observer on getCertificateByCourseID reassigns both lists on every emission. A save handler built once at dialog creation would keep the stale list objects. So both lists become Ref.ObjectRef holders, and everyone reads and writes through .element. The local row id for the link writes becomes a Ref.LongRef, and the "fill only once" flag for the choice list becomes a Ref.BooleanRef. The snapshot is now stored as a mutable copy rather than the emitted list itself. The shadowing local setAdapter goes away in favour of a companion addNewCourseSetAdapter, which reads listOfSelectedCertificate.element at bind time.

The save body moves into a companion saveCourseClick that runs inside with(fragment). The early exit on failed validation therefore becomes return@with, and every check must still run before it, so all invalid fields are flagged at once. getDialog.show() has to stay at the end of addNewCourse; it must not fall inside the save handler, or the dialog would never open. The new signature takes an AlertDialog, so I need the android.app.AlertDialog import. The imports of CrossReferenceUserAndCertificate and BottomDialogAllNewCertificatesListAdapter go, because that work now lives in the extracted classes. I still need to confirm that those classes keep the old choice rules. Selected certificates are matched by score and left out of the offer, and ones removed in this dialog are added back unless their score is already offered.

For edge cases, the server-id callback must cope with a null id now that the type allows it; what it should do locally then still needs a look in the callback class. Editing copies both ids from the existing course, so the local write targets the same row, while a new course still has id 0 and is inserted. A re-emitting certificate observer resets unsaved picks, as before. The choice list must fill only from the first emission after the button click, not on every later database change.

Tests should pin down four things. Invalid input shows all errors and keeps the dialog open. An edit keeps id and idServer, while an add inserts. Certificates dropped from the selection lose their link and newly picked ones gain one. Sorting by start then end date still orders a null end date first in ascending mode.